When the Jena TDB provider cannot connect in its non-direct mode, the log should explain why, for example that direct mode is required on z/OS, on Linux with an IBM 1.5 VM, or on Windows. At the moment these error and warning entries do not show the localized explanation. They should show the intended message text so that administrators can tell why the connection was refused and what to change.

In the fallback branches that set bits in connectionProblemFlag (0x4, 0x8, 0x10, 0x80, 0x40) and then return false, every log call wraps one Messages.getServerString inside another. The inner call turns a key such as "JenaTdbProvider.MustUseDirectOnZ" into its localized text. The outer call then treats that text as if it were a key and looks it up again. That second lookup almost certainly fails, so the log gets whatever getServerString returns for a missing key instead of the real explanation. I haven't checked that fallback, but it is probably the key wrapped in markers or something similar. In either case the operator does not see the intended sentence.

The fix is to call getServerString once, directly on the key. I'll do this for all five messages: the four error messages and the one HasToUseDirect warning. The flag bits, the choice of error versus warn, and the return false stay as they are. Only the text passed to the logger changes. I'll keep the //$NON-NLS-1$ markers because each line still has exactly one literal. I should grep the rest of the class and project for the same nested getServerString pattern, and confirm that each key exists in the server message bundle. A test should force each platform branch, or mock the platform checks, and assert that the logged text equals the bundle value for the key and is not a missing-key placeholder.